On a scrollable stream, the viewers row does not reflect how many people are watching. Its viewer face images and the "more" mark are not driven by the viewer count. With one viewer there should be one face, and with no viewers neither the faces nor the row's word should show.

Today showCounts only sets the member and viewer count texts. The face images viewerImageOne to viewerImageFive and ivMore keep whatever visibility the layout gives them, so they never track viewersCount. I'll walk those six views in order and show each one only while its index is below the count. That gives up to five faces and then the more mark. The llViewers group hides when the count is zero. Tying this to showCounts keeps the faces in step with the number every time counts refresh.

One catch is that the test currently taps llViewers to open the viewers sheet. Once llViewers is hidden at zero viewers, that tap target disappears. The tap has to move to the enclosing rlViewers, which probably stays visible, so that the empty sheet with tvNoViewer can still be reached. The test should pin two cases. With one watcher, ivOne is shown and ivTwo and ivMore are not. After the watcher becomes a member, llViewers is not shown.